Several activities contain redundant casts that the compiler and lint flag as unnecessary. Examples are casting findViewById results to View, casting a String field to String, and casting getRefreshableView() to PinnedSectionListView. These add noise, hide real warnings, and make the code harder to read. They should be cleaned up without changing behaviour.

In SetActivity's view setup, inputView and storageNoticeView are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same pattern shows up elsewhere. LeaveMessageListActivity casts selectedMessageId to String, which is only redundant if that field is already declared as String. It also casts listView.getRefreshableView() to PinnedSectionListView before calling getFirstVisiblePosition, getLastVisiblePosition, getChildAt, addFooterView and removeFooterView. Dropping those casts assumes the pull-to-refresh wrapper already returns a typed list view, probably through a generic parameter, so the declared type of listView needs a check before I touch it.

I only remove casts. Other casts such as (TextView), (RelativeLayout) and (ViewGroup) stay, because they narrow the type and are needed. No logic changes. No test can observe a difference; the proof is that everything still compiles and lint no longer reports redundant casts. Remaining files get the same treatment.